The player test suite has two tests that each stream the ad and the content, open VOD00001, play through the 15-second pre-roll and open the album list before checking anything. This duplicated setup makes the suite slower and harder to maintain. The reopen case (every season listed exactly once after closing and reopening the album) should be checked in the same test that first opens the album. It must stay covered.

Right now there is one test that opens the album and asserts that the expandable grid list is visible with a raw group count of 2. It is followed by theAlbumOpenedAgainListsEachSeasonOnce, which repeats the whole setup: it streams the AD00001 and VOD00001 URLs, calls openVod00001, calls playThroughPreRoll and opens the album. Only then does it close the album with iv_btn_player_vod_list_close, check the list is GONE, reopen it and assert 2 groups again. Everything up to the close click is already done by the earlier test, so the second test only costs another full player launch and pre-roll wait.

I'll add the close-and-reopen steps to the end of the earlier test and delete the separate test. A short comment will mark the reopen part. The `seasons` RecyclerView already looked up there gets reused, so no second lookup is needed. The assertions stay the same: GONE after close, VISIBLE after reopening through waitUntil, and exactly 2 groups, which would catch seasons added twice on reopen. One trade-off is that a first-open failure now hides the reopen check. That is acceptable because the reopen check depends on the first open working anyway.